When the start-rental screen initialises, its state should show the number plate, whether the vehicle is offline, and whether the test and inverse options appear. EVA mode and infleeting vehicles must suppress offline and inverse, and only EVA mode suppresses test options.

The model's `init` currently fills in only the request, the plate and `vehicleOffline = vehicle?.isOnline == false`. That means a missing vehicle is not treated as offline, and test and inverse visibility are never set. `InitStateUpdate` is meant to take over this work and already holds the rules. But it does not fit the model. It calls a `getInfleeting(request)` that does not exist, while `infleeting` is an extension property on `VehicleAccessRequest` declared inside the model. It reads `isOnline` as a property, but it is called as `isOnline()`. And it copies into `plate`, `offline`, `testMode` and `inverse`, while `State` uses `numberplate`, `vehicleOffline`, `showTestOptions` and `showInversOptions`.

I resolve `infleeting` once by bringing the model into scope with `with(model)`, so it reads the extension directly. This only works if that extension and `buildConfig` are visible outside the model, so they need to be internal, and `init` then delegates to this update. Infleeting means an hw43 vehicle whose vehicle code is null or blank. A null vehicle or a null online status counts as offline unless EVA mode is on or the vehicle is infleeting. Tests should cover these cases: a null vehicle, EVA mode overriding all three flags, infleeting suppressing offline and inverse but not test options, and `TEST_OPTIONS` being off.